The generated view-binding classes for our fragments (credentials, log-in, users, wizard step 3 and others) each rely on their own copy of a view-lookup helper, and those copies live in different packages. The classes already implement Butter Knife's Unbinder, yet they bypass the library's own lookup helper. That means several near-identical helpers to maintain, with room for their behaviour to drift apart. Every binding class should use the helper that ships with Butter Knife. Binding results, the order of the grouped view lists and the error descriptions for missing views should stay as they are now.

In CredFragment2_ViewBinding the constructor finds each required view with ViewBindingUtils.findRequiredView and types it with findRequiredViewAsType. It attaches a CredTextWatcher to name, port and password (indices 0, 1, 2), a TouchListenerDispatcher to the password field and a ClickDispatcher with index 1 to the login button. It then fills the sub-label and progress fields and builds pkEdits and pkButtons through ViewBindingUtils.asList. That ViewBindingUtils comes from a package called binding. The log-in binding imports one from util, the users binding one from binding, and the wizard step 3 binding one from v5. All these classes already implement butterknife.Unbinder, so they already depend on Butter Knife.

The cause is plain duplication. Each binding points at its own local helper when butterknife.internal.Utils already provides findRequiredView, findRequiredViewAsType, castView and a list builder. I am not going to merge the local copies into one shared project helper. That would still leave us owning code the library already maintains, and it would not stop a later copy from appearing. Pointing everything at the library's Utils removes the local copies from the picture entirely. The call shapes match: a View source, an int id, a description string and, for the typed variants, a Class. So the change at each call site is only the receiver name plus one import swap per file.

The one call that changes more than its receiver is the list builder. Utils has no asList, so I use listFilteringNull, which drops null entries. For pkEdits the three entries come from findRequiredViewAsType, which reports a missing view instead of returning null, so that list should still hold name, port and password in that order. For pkButtons the single entry is a raw source.findViewById of the login button. If that button were ever missing, listFilteringNull would give an empty list. I still need to check what the old asList did with a null. Since the login button is also looked up earlier as a required view, a missing button should fail before that line anyway.

Behaviour to keep: the description strings such as "method 'edit_text_changed' and method 'onTouchPass'" and "field 'pkEdits'" are passed through unchanged, so error messages for a missing view keep their wording. Several field lookups pass source.findViewById(...) as the source argument. Those still need a look: with a null lookup result, the library helper may fail in a different way than the local one did. The listener indices and the watcher fields used by unbind() are untouched.

The same swap has to happen in every binding that imports one of the local helpers. That covers LogInFragment_ViewBinding and UsersFragment_ViewBinding, which use castView, and WizardStep3Fragment_ViewBinding, which also extends WizardFragment_ViewBinding, plus whatever other bindings still reference them. Once nothing imports the binding, util or v5 copies, they can probably be deleted. The Butter Knife runtime dependency must stay on the compile classpath, since butterknife.internal.Utils is now referenced directly.

A test should inflate each fragment's layout and bind it. For CredFragment2 it should check that etName, etPort, etPass, btLogin, the three sub-labels and ivProgress are non-null. It should check that pkEdits has size 3 and holds the same instances as etName, etPort and etPass in that order, and that pkButtons holds exactly btLogin. Typing into a field should reach edit_text_changed with the right index. Binding against a layout that lacks a required id should raise an exception whose message contains the field or method description, so any change in error wording shows up.